In the disc history list, scrolling while title info and cover images are still loading can leave rows showing the wrong picture or summary. A slow image or info request that finishes after its row has been recycled for another item still writes its result into that row. The user then sees one disc's cover or description next to another disc's title, and the loading frame may be hidden too early. Each row should only ever show the data of the item it is currently displaying. A late result should be kept for when that item is shown again, not painted onto a reused row.

Right now a DiscHistoryTitleItem holds references to row views, mImageView, mLoadingLayout and mSummaryView, which it grabs when it is bound to a view. When the async info and image loading finishes, the callback checks only that mImageView or mSummaryView is non-null. Then it sets the drawable, hides the loading frame and sets the summary text. The fallback path, which uses the unknown video or music image, does the same. The list recycles row views, so one view can be bound to item B after item A grabbed it. A's references still point to that view and are non-null, so A's late result overwrites what B shows. The null check can't tell "still mine" from "once mine".

I want the item to be able to ask whether the row still belongs to it. The simplest marker is a view tag. In the binding method, right after resetting the image, I tag mImageView with the item itself, keyed by R.id.dischistory_item_image so it won't collide with other tags. A small helper, isBoundToRow(), returns true only if mImageView is non-null and its tag is this. Whoever binds the row last wins the tag, so older items stop writing. I could instead clear references when unbinding, but there is probably no reliable unbind hook from the adapter, and the tag needs no extra bookkeeping. The results are still stored in mImageDrawable and mSummaryStr in every case, so a rebind shows them.

All four write sites switch to the new check. For the summary I keep the mSummaryView null check and add the bound check, since the tag lives on the image view. One edge case: a row layout with no image view never counts as bound, so its summary won't update from async results. That is acceptable, but worth noting. A test should bind two items to one view in turn, complete the first item's load and assert the view still shows the second item's content.